On a fresh install the splash never sends new users to the guide. It keys off the wrong profile flag and never loads the server's guide config, so showGuide is unset. First launch should follow the server's showGuide setting, and everyone else should go home.

Today the splash view model only runs viewModelProgressCoroutine, which bumps progress in steps of 0.3f. Nothing in the splash loads the config that guideResp2 reads, so on a fresh install with no stored guideResp, showGuide is null and the route falls through to home. SplashScreen also gates the guide on noLogout instead of a first-launch flag. I'll switch that check to firstLaunch, which needs a getFirstLaunch accessor on GlobalProfile backed by firstLaunchFlag. I'll also add a second coroutine next to the progress one that calls httpService.getConfig and, when code is 0, stores data into guideRespStore.

Keeping it in the view model scope means it starts with each splash instance. Any failure is only printed, so the splash still finishes and goes home. A test should launch with firstLaunch true and no stored guideResp, wait for guideResp2, then walk the guide pages and close to home. It should also check that a returning user goes straight home.